Local notification handling has two problems. Adding one sends no reply, so the game cannot tell that the add succeeded. Removing by msgId also catches other ids that end in the same digits: removing id 2 wipes a pending id 12, and adding id 2 first clears 12 as well. Adding should answer success, and adding or removing a msgId should affect only notifications with exactly that msgId. Unrelated pending reminders should survive, and callers should get a clear result for each add.

Each local notification is stored in the messagetoshow table with an id of the form nowTs*10000+msgId. Both addLocalMessage, which deletes the old entry for the same msgId before adding, and the remove action delete with msgid LIKE '%id'. That pattern matches any stored id whose decimal text ends in those digits. A stored 12 ends in 2, so msgId 2 matches it. The suffix match is the bug. The add path also ends after XGPushManager.addLocalNotification without ever calling replyActionSuccess, so only its error branch replies.

Because the stored id is nowTs*10000+msgId, I can match a row exactly when (msgid - given) is a multiple of 10000. I'll express that as the expression (msgid - ?) % 10000 = 0 with the id bound as a parameter, rather than building the clause by string concatenation. A zero-padded LIKE pattern would still be text matching on a numeric column, so the arithmetic form fits the encoding better. This probably assumes msgIds stay below 10000, since larger ones would carry into the timestamp part. I'll use the same clause in both places so add and remove keep agreeing, update the comments that describe the suffix match, and add the success reply after the notification is queued.

The test has to change. Since adds now reply, every reply index after them shifts. It should assert that the first add answers push-add-localnotifi with error 0. Then it adds 12 and 2, which share their last digit, and removes 2 and then 12, each with error 0. That proves neither removal took the other. A second removal of 12 gives error 2, and a removal with no msgId still gives error 1. The first remove-all succeeds because msgId 7 is still pending, and a second remove-all gives error 2.